When a location message is meant to be quantum-encrypted and encryption fails (the service is missing, returns null, or throws), the plaintext location text goes out anyway. A failed encryption should produce an empty message instead, and the failure should be logged.

In the encrypting branch, the code fills `bundleOption` and asks `PnasSDK.getInstance().getService()` to `encryptText`. `msgText` is overwritten with the hex string only when the service exists and returns bytes. Otherwise `msgText` keeps its earlier value, which the comment says is the plaintext, and that value is returned. The plaintext fallback is the problem. I could reset `msgText` to empty before the attempt, but `msgText` is probably shared with the branch that does not encrypt, so I'd rather not change its initial value.

Instead I'll track success with a local boolean that is set only after `bytesToHex` runs. If it stays false, I log "loc msg quantum encrypt failed." through `LogUtil2.error` and return "". That covers all three failure paths: no service, null result and an exception. The non-encrypting path stays untouched. Callers' handling of an empty string still needs a look. Tests should check that each failure path returns "" and that success returns the hex text.